Restarting a firmware upgrade after an error is unreliable. If a caller starts a new upgrade right after a failure, for example from inside the error callback, the old worker can stop the new run. A start can also slip in while the previous worker is still finishing its last step. In addition, the firmware file is opened for every run but never closed, so repeated upgrades leak file handles. A new upgrade should start only once the previous worker is truly done, each worker should stop only itself, and the firmware file should be closed when a run finishes or fails.

Today `startUpgrade` decides whether a new run may begin only by looking at `step`: it accepts IDLE or ERR. The worker sets `step` to ERR and then runs the ERR case. That case calls `listener.upgradeError()` and then `upgradeThread.terminate()`. The IDLE case ends the same way with `upgradeThread.terminate()`. This causes a problem. Between the moment `step` becomes ERR and the moment the old thread exits, another caller can pass the check and start a new run. That caller may be the listener itself, reacting to `upgradeError`. The new run probably replaces `upgradeThread`, so the old worker's `upgradeThread.terminate()` then stops the new thread instead of itself. Also, `running` is a plain boolean that is written by `terminate()` and read by the loop, with no visibility guarantee across threads.

My fix has three parts. First, I make `running` volatile. Second, I make `startUpgrade` synchronized and also refuse to start while an upgrade thread is still marked running. I exempt the case where the caller is that very thread. Without the exemption, a restart from inside the `upgradeError` callback would always be rejected, since the old thread has not terminated yet at that point. Third, in the ERR and IDLE cases the worker terminates `Thread.currentThread()` cast to `UpgradeThread`, and no longer uses the shared field. That way a worker can only ever stop itself. I choose this over trying to reorder the field assignment, because the field really does need to point to the newest thread. The cast assumes the state machine only runs on an `UpgradeThread`. That is probably true, but I still need to check it, because a call from any other thread would throw.

For the stream, I add a small helper that closes `firmwareStream` and nulls it, and I log any `IOException`. I call it in three places: in `prepareFirmware` before opening a new stream, when transmit finishes and `step` moves to `UPGRADE_STEP_REQUEST_TRANSMIT_END`, and in the ERR case before notifying the listener. Because the helper nulls the field, calling it twice does no harm.

Tests should pin down several things. A restart issued from within `upgradeError` must succeed, and the new run must not be terminated by the old worker. A `startUpgrade` call made while a worker is still running must return false, even if `step` already reads ERR. The firmware stream must be closed after both a successful transfer and an error. Starting several runs in a row must not accumulate open streams.